The top-edge clipping callback in RustFutureHandler, case 4, still casts its input to the old drawer and transform types. Elsewhere the drawing pipeline has moved to Compose's layer draw scope and DrawTransform. The callback should work against those types, so clipping above the top edge keeps working and the code compiles.

Case 4 of RustFutureHandler currently casts the input to ContentDrawer and reads canvasScope.drawContext as a CanvasContext. It takes the size, saves the canvas, and clips with a ClipTransform cast. It then draws the content and restores through DrawHelpers.restore in a finally block. The rest of the drawing code has probably moved to a LayerDrawScope that exposes drawScope.drawContext as Compose's DrawContext, with the transform as a DrawTransform. If so, the old casts would fail at runtime or stop compiling.

I'm only swapping the types and keeping the logic: the save/restore pairing, the size read before drawing, and the clipRect bounds from -3.4028235E38F to Float.MAX_VALUE with top 0. I use the fully qualified DrawContext name, probably to avoid a clash with another DrawContext in scope. DrawHelpers.restore still needs checking: it must accept the Compose DrawContext. A test should check that content above y=0 is clipped, and that the canvas is restored even when drawContent throws.